In AdManager, the parameter of chcekGoogleNativeAd is called just "ad". That reads as if it were an ad object, when it is really the ad unit identifier passed to the Google AdLoader. Give it a descriptive name so callers and maintainers read the method correctly, with no change in behaviour.

chcekGoogleNativeAd lazily creates mGoogleNativeAdList as a LinkedBlockingQueue. It then builds an AdLoader with mContext and the string argument, and queues each UnifiedNativeAd that loads. The string parameter is named "ad", but it is not an ad. It is the unit identifier the Builder needs. The method body handles real ad objects (unifiedNativeAd), so the short name invites confusion. Renaming the parameter to adIdentifier makes its role clear at the only place it is used, the AdLoader.Builder call.

A parameter name is not part of a Java method's signature, so callers need no change. I am leaving the misspelled method name alone, because changing it would ripple into other call sites. Nothing else in the method changes, and there is no runtime behaviour to test. A compile and a quick check that native ads still load is enough.